In the homework detail screen, the code that builds the comma-separated list of student names uses a single-letter local variable, `s`, that says nothing about its contents. The same kind of meaningless names turn up elsewhere, such as the WebView callbacks. The variable should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Inside the response handling of HomeWorkDetailActivity, when `data.getStudentList()` returns a non-empty list, the code loops over the students. It appends each `getStudentName()` to a string `s`, putting a comma in front whenever `s` already has content, and then passes `s` to `obj.setText`. The logic works, but `s` hides what it holds. Renaming it to `names` makes the loop read for what it does. I considered rewriting it with a StringBuilder or a join helper, but that would change more than readability, so I'm keeping the structure and limiting this to a rename.

Because it is a pure rename, the edge cases stay exactly as they are now. A name that comes back empty is still skipped as a separator anchor, and a null or empty list still leaves the text untouched. The same cleanup goes into WebViewActivity's callback parameters (`url`, `favicon`, `isDialog`, `isUserGesture`). No test should need to change. Any existing check on the joined names text should still pass.